The list adapters name their parameters in unclear ways: the refresh method takes `mtunnelss` and `setLoading` takes `is`. These names do not say what they hold, which makes the code harder to read and maintain. The wanted outcome is descriptive names, with no change in behavior.

In HomeAdapt, `setLoading(boolean is)` assigns the value to `isneeding` and returns it. `notifyContentAdapter(List<FirstPageBin> mtunnelss, boolean isClear)` clears `datas` when `isClear` is true, appends the list if it is not null, and then calls `notifyDataSetChanged` in every case. The name `mtunnelss` is unclear and says nothing about the list, and `is` reads badly next to `isneeding`. I rename them to `items` and `need`. Callers pass these arguments by position, so they are unaffected, and the bodies stay the same.

The other adapters have a similar `notifyContentAdapter`, though XiaoxiAdapter's also takes a `typeId` and HetongAdapter's has no null guard. I give them the same rename so the codebase stays consistent, rather than fixing only this file. The null guard here stays as it is. A test should pin down three things: a null list with `isClear` true leaves `datas` empty and still notifies, `isClear` false appends to the existing items, and `setLoading` returns the value it was given.